The live-card search view holder still reaches every service through the old getter calls on `Sdks`, such as `Sdks.getServiceFeedSdk()`, `getServiceMediaSdk()`, `getServiceUserSdk()`, `getServiceRuntime()`, `getServiceCCSdk()` and `getServiceLogSdk()`. The rest of the codebase is moving to Kotlin property-style access on `Sdks` (`Sdks.serviceFeedSdk` and so on). This file should follow so it keeps compiling against the updated accessor surface and reads the same as its neighbours. Runtime behaviour must not change: the same names, avatars, privilege icons, room launches and tracking events as today.

Right now `SearchCompositeLiveCardVH` calls the explicit getter form on `Sdks` in several places. When binding a user it gets the feed SDK's `feedUtil()` to set `textViewName`. It takes the user SDK's `privilegeHelper()` icon and passes it to the media SDK's `glImageLoaderForBusiness().displayPrivilegeHeadNoNos`. The `viewCCRoom` click listener goes through the runtime's `bigScenesManager().checkBigScenes`, and inside the callback it calls the CC SDK's `ccRouter().launchCCLiveRoom`. Five log methods, including `logClkFollow`, `logClkUser` and `logExposure`, each end with the log SDK's `eventTracker().trackEvent`.

The need is consistency with a project-wide migration. Related files such as `MediaLivePagerFragment`, `GroupManagerViewHolder`, `CCLiveCbgAttractHelper` and `RedBookWelfareMonthViewHolder` are switching the same calls to property access (`Sdks.serviceCCSdk`, `Sdks.serviceRuntime`, `Sdks.serviceLogSdk`, and so on). That probably means `Sdks` now exposes these as Kotlin properties and the getter form is being retired. I still need to check whether the `get…()` methods remain available, for example for Java callers. Even if they do, mixing both styles in one file is noise, so I'll convert every occurrence here.

I could keep the getters and add a local cached reference to each SDK in the view holder. That would diverge from how every sibling file handles this and adds state to a recycled view holder for no gain. A plain one-to-one rename to property access is the smallest change and matches the rest of the migration. Each call site keeps its chained method: `feedUtil()`, `privilegeHelper()`, `glImageLoaderForBusiness()`, `bigScenesManager()`, `ccRouter()` and `eventTracker()` stay method calls. Only the `Sdks` hop changes.

Edge cases are mostly about semantics staying the same. If the new properties are lazy or return a different instance than the old getters, behaviour could shift. I'll confirm the property getter delegates to the same service lookup. The null-user branch that falls back to `ccLiveEntity.nickname` doesn't touch `Sdks`, so it is unaffected. Inside the anonymous `CheckScenesResult`, the launch call still uses the `it` captured from `mCCLiveEntity?.let`, so that capture is unchanged. The conditional that shows `textViewSource` before logging is also untouched.

Other call sites across the project need the same treatment, and the sibling files show this is in progress. Some files in the same sweep also change imports, such as `tracker.ViewClickTracker` becoming `tracking.ViewClickTracker`. Nothing in this file's changed lines needs an import adjustment, but I'll check its import block compiles once the sweep lands.

For testing, the behaviour to pin down is that binding a populated `userInfoEntity` still sets the name from `getUserNameCompat` and requests the privilege head. Clicking the card should still route through `checkBigScenes` and then `launchCCLiveRoom` with the current entity. Each log method should still fire exactly one `trackEvent`, with the map built by `getLogMap`. A test that fakes `Sdks` services and asserts these interactions would catch a wrong property mapping, for example `serviceCCSdk` versus `serviceCC`. Those are distinct names, both used in sibling files, and easy to mix up.